The goods list view model builds its request chains on reactive types and operators with unclear short names (c35, c45, and single-letter calls such as y, e0, N, Q, R, L, J). That makes the loading flow hard to read, review and change safely, and the same pattern appears in several neighbouring screens. The view model's public fetch methods should expose, and its chains should use, the standard RxJava Observable and ObservableSource types and their usual operator names. Loading, error fallbacks, guide caching and threading must behave exactly as they do now.

Today the view model's load path for LoadType.INIT clears guideCache, calls fetchCourseNav, chains into loadGoodsAfterNav with y, then applies e0(Schedulers.io()) and N(AndroidSchedulers.mainThread()) before subscribing the observer. Other load types call fetchGoods directly with the same two scheduling calls. fetchCourseNav falls back through Q(GoodsViewModel::fallbackNav). fetchSaleGuides returns c35.J(guides) on a cache hit, even for an empty list, and otherwise requests up to 100 guides from ShareInfoApi, swaps an error for R(new BaseRsp<>()) and maps the result through cacheGuides with L. None of these names says what it does, and the public return types c35 and c45 tell a caller nothing.

From how they are used, the mapping is clear: c35 is Observable, c45 is ObservableSource, y is flatMap, e0 is subscribeOn, N is observeOn, Q is onErrorReturn with a function, R is onErrorReturnItem with a fixed value, L is map and J is just. The io.reactivex.android.schedulers and io.reactivex.schedulers imports are already in place, so switching to io.reactivex.Observable and io.reactivex.ObservableSource keeps everything in the same library family. I could add local wrappers or comments explaining each short name, but that keeps the unclear names as the public surface. Using the standard types directly is the smaller and more honest fix.

The edge cases are the behaviours I must not disturb. loadGoodsAfterNav publishes whatever nav data arrives, including the fallback from fallbackNav, before fetching goods, so the error handler has to stay in fetchCourseNav ahead of the flatMap. In fetchSaleGuides the order also matters: the error must become an empty BaseRsp before map runs cacheGuides, so a failed request still produces a list. The cache check must still treat an empty cached list as a hit and skip the request. subscribeOn has to stay on io and observeOn on the main thread, so observer callbacks still land on the UI thread. Because loadGoodsAfterNav declares throws Exception, it still fits a flatMap function.

fetchCourseNav, fetchGoods and fetchSaleGuides are public, so any caller typed against c35 needs updating. The matching guide-fetch path in GoodsSetViewModel and the chains in ComplainActivity and MyLectureDetailActivity use the same short operators, and I am converting them in the same pass so the codebase does not mix two vocabularies. In ComplainActivity, J also starts the empty-id upload flow and a c35.E(...).L(...).n0() chain collects image paths, which become fromIterable, map and toList. Other callers probably exist and still need a look, and whether GoodsApis and ShareInfoApi already declare Observable return types needs checking too.

A test should pin down the behaviour rather than the names. A cache hit in fetchSaleGuides, including an empty list, must emit that list without calling ShareInfoApi. A failing guide request must emit the result of cacheGuides on an empty BaseRsp rather than an error. A failing nav request must still publish the fallback to navLiveData and go on to fetch goods. The INIT path must reach the observer through flatMap, and other load types must call fetchGoods directly. With trampoline schedulers these can run synchronously.